Several files import greenrobot's EventBus under a different alias each: EventPublisher, c_2, MessageBus, EventDispatcher. This makes posting sites hard to search for and confusing to read. Every file should refer to the bus by its real name, EventBus, with no change in behaviour.

RankedStoryAdapter imports org.greenrobot.eventbus.EventBus under the alias EventPublisher. Its click handler posts clickEvent through EventPublisher.getDefault(). The alias points at the same class, so it adds nothing, and the other adapters, delegates and fragments that change alongside it each pick their own alias, including the unclear c_2. Searching the project for EventBus.getDefault() therefore misses these call sites. I am dropping the alias and calling EventBus directly, not standardising on one of the aliases. The real class name is the one every reader and the library docs recognise.

This is a pure rename, so getDefault() still returns the same default instance. Event objects and their order relative to the firebase tracking calls stay as they are. The risk is an EventBus name already used for something else in one of these files, which would clash with the unaliased import. Other aliased imports elsewhere still need a look. Compiling is the main check.